Code across the app, including FunctionManager, fetches the bound device through SyncController's getBoundDevice. Every caller should instead use getDeviceWebInfo, the accessor the other changed classes now use. Function lookups by id and the background function load must keep working once callers have moved over.

FunctionManager asks SyncController.getInstance().getBoundDevice() for a DeviceWebInfo in two places. One is findByFuncId, which uses device id 0 when nothing is bound. The other is the background thread, which starts from -1. Elsewhere, GameTipActivity, WatchFaceRankActivity, DialManager and DialUpdater are moving to getDeviceWebInfo(). FunctionManager needs to follow so every caller goes through the same accessor. Otherwise this file is left on the old method, and it may be renamed or go away.

I am only swapping the method call. The null checks and the 0 and -1 defaults stay exactly as they are, so an unbound device is still handled the same way. I still need to confirm that getDeviceWebInfo returns the same object getBoundDevice did, including null when no device is bound. I should also search for any remaining getBoundDevice callers. A test should check that findByFuncId uses device id 0 when getDeviceWebInfo returns null, and uses the bound device's id when one is present.